The high-speed-rail booking screens are hard to follow because the same loaded booking is called different things in different places. In the passenger list it is `passengerData`, even though it holds the whole order, including ticket counts. Elsewhere it is `trainSearchInfo`. On top of that, the passenger list uses `a`-prefixed parameters and abbreviations like `tempPsg` and `psg`. I want the booking state to have one consistent, accurate name across these activities, and the local names to say what they hold. Nothing about how the screens behave should change.

The passenger list activity keeps a private `BookingParams` field called `passengerData`. In `onCreate` it is filled from `OrderTicketStore.loadOrder`. Its only use here is to read `ticketDisabled` and `ticketSenior` and parse them with `Integer.valueOf`. So it is the saved order, not passenger data. The name is especially misleading in a class that also handles real `Passenger` objects through `PassengerStore`. A reader expects `passengerData` to be the list of people and goes looking for the wrong thing. The sibling ticket activities hold the same object under `trainSearchInfo`, which fits just as badly once ticket counts and car type are written into it.

I want one name used everywhere the booking is loaded or carried through the flow, and I'm picking `orderData`. It matches the store it comes from (`OrderTicketStore.loadOrder`/`saveOrder`), and it describes every field that ends up inside it. I'm not introducing a wrapper or accessor. A plain rename is all that's needed, and it keeps the change easy to review as purely mechanical.

Inside this file the rest is small local cleanup. `createPassengerView` takes `aPosition`, `aIsLast` and `aListType`; the prefix adds nothing, so these become `position`, `isLast` and `listType`. In the slot-filling loops, `tempPsg` is always a freshly constructed `Passenger` that gets saved into a slot, so `emptyPassenger` says what it actually is. In the result handler, `psg` becomes `passenger`. Every use has to be renamed along with each declaration: the listener construction, the `isLast` check that hides `ImageView_Line`, both `savePassenger` calls, and the name/ID text assembled for `passengerViews`.

The slot indexing has to come through unchanged. Disabled passengers occupy slots 0 through d-1 and seniors start at `disabledAmount`. The `index` extra returned to `onActivityResult` is the same number used to index `passengerViews`, because views are added in slot order. The list type passed to `HsrPassengerClickListener` is 2 for disabled rows and 1 for senior rows, and that must stay as it is. The colour `0xFF01739D` and the existing comments about slot numbering and overwrite-on-create stay as they are. This is not the place to change how slots are stored.

The field here is private, so renaming it touches nothing outside the class. That is not true in the ticket activity. There `trainSearchInfo` is package-visible and `OrderSubmitThread` writes `carType` and the four ticket counts into it from outside before calling `saveOrder`. That thread has to be renamed in step, or it stops compiling. The second ticket activity also passes its copy into `ThsrcPageParser.buildPassengerForm`, so that call site moves too. I'll also update the doc comment on `hasComeTrip` and the comment in the submit thread that refer to the old name or to stale method names. I'll search the project for any remaining `trainSearchInfo` or `passengerData` references before finishing, since other helpers may still reach into these fields.

Since behaviour should be identical, the useful test is a regression check on the passenger list with a saved order such as 2 disabled and 1 senior. The disabled section should show two rows and the senior section one. The senior row should be slot 2 and the last row in each group should hide its divider. A result carrying index 2 should set that row's text to the first name, last name and ID number loaded for slot 2, in the `0xFF01739D` colour. With zero disabled or zero seniors, the matching header and container should be `GONE`. A compile of the whole package confirms every renamed reference was caught.